PlayerInfo has a method named isDead that actually reports whether a player is in a seat: a non-zero seat index and not spectating. Code such as rejoinGame reads as a life-or-death check when it is not. The name and comments should describe what is really checked, with no change in behaviour.

In RoomDetail, isDead returns true when seatIndex is non-zero and spectating is false. Nothing about death is involved. The javadoc on rejoinGame repeats the confusion. It calls the local user "live" when isDead is false, then sends AckJoin with roomInfo.getOwnerId(). It calls the user "dead" otherwise and hands over to the game controller. GameSvr.rejoinGame has the same problem: it only posts its rejoin when the master "is dead". I could make the implementation match the old name instead. That would invert every caller, including GameSvr.rejoinGame, GameRoomStore.isSelfRoleAvailable and PlayerState's isDead, so I keep the logic and rename the method to isSeated.

The rename is mechanical. I change the interface and its Chinese doc, and every implementer and call site, then reword the comments. Any other PlayerInfo implementers still need a look. PlayerState.isDied reads a separate local flag and keeps it. Only its comment changes to point at isSeated. A test should pin that rejoinGame sends AckJoin with the owner id only when the user is not seated. A spectator with a non-zero seat index should count as not seated.